The special-character check used by the personal-data save screen is named isPunctuationOnly, but it returns true when a string contains none of the listed special characters, or is null or empty. The name says the opposite, so call sites read backwards. It should be renamed to match, with behaviour unchanged.

Right now this listener first rejects spaces, then requires both s and s3 to pass CommonUtils.isPunctuationOnly. If either fails, it shows the "special characters not allowed" toast. The helper's own doc says it returns true for null, empty, or a string with none of the listed special characters. So "!isPunctuationOnly(s)" reads as "reject if not only punctuation", when it actually means "reject if it contains a special character". The fix is a clear name, not new behaviour. I could instead make the method do what its name says, but that would flip the result at every caller and break validation. Renaming to hasNoSpecialCharacters keeps the logic and the toast text as they are.

The rename has to reach every caller and comment. That includes the keyword search listener and the nickname confirm path, and the StringUtils and ValidateUtils callers in the nickname screens, which probably need the same rename. A test should pin down that null and empty input return true, that text with a listed special character returns false, and that this listener still shows the toast in that case.